The loyalty plastic card order presenter no longer matches the current signatures of the calls it makes. The dialog error handler factory, the restaurant mapper and the base permission-result callback now use different parameter names and types. The presenter should compile again and keep working as before: the same restaurant list for the selection dialog, the same error dialog, and the same handling of permission results.

Three spots are out of step. The lazy `errorHandler` passes `isCancelable = false` to `createDialogErrorHandler`, but the factory now takes `shouldCloseActivity`. The `mapper.map` call names its second and third arguments `isShowRadius` and `restaurantScheduleResponse`, while the mapper now calls them `shouldShowMiniButton` and `schedule`. The `onRequestPermissionsResult` override declares `Array<String>`, which no longer matches the parent, so it probably needs `Array<out String>`. The sibling promo code presenter has the same factory call and gets the same rename.

I keep the arguments named rather than making them all positional. The names document intent. The map call also mixes named arguments with trailing positional `null`, `false`, `CartType.REGULAR` and `null`, and that only compiles if each named argument is in its own slot. So the new names have to be the second, third and fourth parameters, in that order.

Two meaning questions need a look. First, whether `shouldCloseActivity = false` keeps the behaviour that `isCancelable = false` gave. The sibling presenter's comment still says its error dialog cannot be cancelled, and I should confirm the factory does that. Second, `true` now lands on `shouldShowMiniButton`, which the mapper turns into `isMiniButtonVisible`, so I need to check that the selection dialog should show mini buttons. A test should pin down that the list is built from `addressStorage.restaurantScheduleList` and the location, and that the list still opens whatever the permission result is.